When the file panel is toggled open, the application's frame does not grow to fit it, and the content is squeezed or cut off. Closing the panel does not bring the frame back to its earlier height. The window should resize to fit the panel both ways.

Today fileMenuVisibility calls fl.doLayout, flips the fileDialog "visible" flag, then calls fl.pack. The frame does not pick up the new preferred size. This is probably because the container is still marked valid, so pack works from a cached preferred size taken before the toggle. The places that change CRS or datum also end with pack, so they probably have the same stale sizing. I want to mark fl invalid before each pack so that pack recomputes the size. This is narrower than, say, setting sizes by hand from the Thinlet's preferred size. I'm doing it in all four places that pack, including the constructor path where fl is still null and nothing runs.

The test should get the frame from window.getParent(). It then toggles the panel open and checks three things. The frame must be taller than before. The component's height must equal its preferred height. Toggling the panel closed again must bring the frame back to exactly its original height, so that the round trip is pinned down, not just the growth.